On the Jiuyou channel, calling init more than once leaves every earlier event receiver in place, so one SDK event is handled several times. A player can then get the login-success callback twice. When the channel's init fails, it retries immediately and without end. A login attempted before init has finished only prints a stack trace, so the player gets no way back in. A pay call that throws never reports failure to the game. Exiting through the channel kills the process without telling the game's exit listener. Each of these cases should give the game exactly one clear outcome.

Today `init` builds a fresh `SDKEventReceiver` and registers it on `UCGameSdk.defaultSdk()` each time it runs. The old receiver is never unregistered. `onInitFailed` calls `init(AwSDK.mActivity)` straight away, so a channel that keeps failing loops forever, and each pass adds one more live receiver. Once more than one receiver is live, every event reaches each of them. That includes the login event, which is why login success can fire more than once. The root cause is the stacked registrations, and the unbounded retry makes it worse.

The lightest fix is to keep the single `receiver` field. Before creating the new receiver, I unregister the previous one if it exists. The same event flow stays, with only one live subscriber. For the retry, I'll count consecutive failures in a static field, retry only while the count is at most three, and reset it to zero in `onInitSucc`. A fixed cap is simpler than backoff scheduling. After the cap, I expect the next login or pay to trigger init again, but I still need to check that those paths actually call `init` when `isInit` is false. I also need to check how the counter behaves there: it is not reset on a fresh outside call, so a failure after the cap gets no automatic retry, only the one attempt that caller made.

The other gaps are smaller. `onExit` (event 15) kills the process without calling `localExitListener`. It should call `onSuccess` first when a listener is set. This matches the ordering change in `ExitGameDialog`, where `onSuccess` now runs before `Kits.killProcessAndTask()`. In login, catching `AliNotInitException` should show `RegainLoginDialog` so the player can try again. In pay, the combined catch should call `AwSDKNotifier.payFailListener` with the order numbers, the "jiuyou" channel name and the exception message. That way the game learns the payment failed instead of waiting forever.

A test should cover the case where a login is requested before init has answered. It sets `JiuyouPresent.isInit` to false, calls `init` again on the top activity, then calls `startLogin`, logs in, and asserts that the login listener fired exactly once. That pins down the single-receiver behavior.